In the delete-bank-card popup, asking for an SMS code and getting a failure response wipes out the result of an earlier successful send. The stored send result should only change when the server confirms a code was sent, so a later error leaves the last good result in place.

Right now the onSuccess callback parses the body with GsonUtils into ABCSendMessageResultBean and assigns it straight to the res field before checking code == 200. So any reply, including an error, replaces res. In the success branch we show the message and start the 60000 ms CountDownTimerUtils on tvGetCode. In the else branch we just toast res.message. Code elsewhere in the popup that reads res, probably the confirm-delete step, then gets a failed result even if an earlier request had worked.

I'll parse into a local bean and set res only inside the 200 branch. The else branch toasts bean.message. I'm choosing this over rechecking res.code at every place res is read, because that would keep the bad state around. A null bean from malformed JSON would still fail on bean.code, the same as res.code fails today. A test should send a 200 reply and then a non-200 reply, and check that res still holds the first result and that the error toast shows the second reply's message.